Two gateway writes from the app come out wrong. A linkage rule created or edited in the app does not arrive as built. Its actuators and triggers are mixed up, and the trigger conditions and device types never reach the gateway. A time-of-use day profile saved from the day profile list also cannot be read back. Its weekdays and months go out as on/off flags, its special days (such as Christmas) are dropped, and it is keyed by id instead of its name. Both should reach the gateway intact, so that reopening the screens shows what the user saved.

The linkage save path has a bug. For sendCommand1213 (new) and sendCommand1216 (edit, with the id), the current code passes the triggers first (ieee and endpoint), then the actuators. Actuator endpoints go as strings, and each actuator carries its own delay and on-time. After those come weeks, name, start time, duration, a literal 0 and the trigger operator. The trigger condition array tt is computed but never sent, and the trigger device type is never collected at all. As I read the link builder, it wants actuators first: ieee, integer endpoint, action and action argument. Then triggers: ieee, endpoint, trigger condition and device type. Then the bean's single delay, the operator, weeks, start, duration and the name. The current argument list lines up with none of that. Per-actuator delay and on-time are not part of that signature, so I drop them in favour of b.getDelay().

I reorder the call to match the builder rather than adapting the builder to the old order. Other callers probably build against the same signature, and the order belongs with the wire format, not with this one caller. I also add a short comment stating the order, because a long run of same-typed arrays is easy to scramble again. The enable flag and the trailing 0, false and "" stay where they are, and both 1213 and 1216 get the identical arrangement.

The day profile save has the same kind of problem. setTouDayProfile sends String.valueOf(b.getId()) as the key. It sends months and weekdays as arrays of 1/0 flags, one per slot, and always sends an empty special-days array. Periods go as string start times, end times and getIndex(). The tariff config on the gateway wants the profile's name and the numbers of the selected weekdays (1–7) and months (1–12). It also wants special dates encoded as month * 100 + day, with a parallel array of their names, plus integer start minutes and the period's price label, which comes from getId(). I build those arrays and pass them in that order. End times are no longer sent; the gateway probably takes each period's end from the next period's start, and I want to confirm that when reading the profile back.

Several edge cases need care. A null month or day array must yield an empty list, not a crash, so the loop checks for null on every pass. A null special-day list becomes an empty list. The weekday and month numbering is one-based from the array position, so position 0 of getDay() becomes weekday 1. That has to agree with how the list screen maps weekdays back when it reads a profile, and I need to check that mapping.

Other pieces move alongside this. The day profile list screen has to read the profile back in the same shape. The schedule and scan paths in the other device manager are being corrected in the same pass, but they are separate fixes.

A Robolectric test for the day profile list should pin this down. Pressing save with nothing to save lists the uncovered months and weekdays, then toasts "no data". Then the test adds a profile covering all months, every weekday but one, two periods (0–420 and 420–1440) and a Christmas special day. It saves until the success toast appears, reopens the screen, and expects the list to reload with that profile's rows. That checks that months, weekdays, special days and periods all survive the round trip.